The ad adapters use a different method name for the same base-class hook. Examples are getAdInfo, getAdData, getBidExtras, showDrawView, show2 and onDestroy. This makes the contract hard to follow and overrides easy to get wrong. Every adapter should use one consistent set of method names.

Right now DrawAdLoader overrides getAdInfo, which reflects into the draw ad to pull out its template object, and showDrawView, which attaches the draw view to the container. Across the other loaders the same ideas go by different names. The GDT loaders use getAdInfo to mean the position info when logging in notifyResult. The extra-data hook is called getExtraData, getBidInfo, getJsonData and so on, and the show hook is show2 in one class. So "getAdInfo" means two different things. I'm renaming to one vocabulary: getAdObject for the reflected SDK object, getAdExtraData for the JSON extras, showAd for display, destroy for teardown, and getPositionInfo for the request/position metadata.

Here I only rename getAdInfo to getAdObject and showDrawView to showAd. The bodies stay as they are. The base classes KsBiddingAd and BaseRewardVideoLoader probably need matching declarations, and every caller in the dispatch code needs updating, or the @Override annotations will fail to compile. I should check for callers that use reflection or strings, because the compiler won't catch those. A test should confirm that showAd still adds the draw view only when its parent is null and the container is present.